The public setters and entry point of SmsPayment have names that do not say what they do: setTip2, setTip, setMidletPrice and startPayPrice. Callers cannot tell from these names that they set the service phone text, the SMS prompt and the unit price, or that they start a payment. The wanted outcome is clearer names that make calling code easier to read.

SmsPayment exposes setTip2, which stores into tip2, setTip, which stores into tip, and setMidletPrice, which stores into midletPrice. Its entry point is startPayPrice(resName, resPrice). That method resets the send count, sets price and builds the price prompt, crediting the stored balance first. The names describe the fields rather than their purpose, and "MidletPrice" says nothing about a per-unit price. I'm renaming the methods to setServicePhone, setSmsTip, setUnitPrice and startPayment and leaving the bodies and fields alone, so behaviour does not change. I could also rename the fields, but that would widen the change inside the class for no gain to callers.

Every caller of the old four names has to be updated at the same time. Renames are going on in related classes too, such as Util and BaseScreen, so I need to check that no reference to the old names is left anywhere. A test should confirm that startPayment still subtracts the stored balance from the resource price, with a balance of 2 against a price of 6 leaving 4. It should also confirm that the setters still populate the same fields.